The help and feedback screen sends reports to a server address typed out inside the screen itself. Other screens, such as login, hard-code the same base the same way. When the backend moves, each screen has to be edited separately and they can drift apart. Feedback should go to the app's one configured server, like everything else.

Right now HelpFeedBackAct builds its RequestParams from a full literal URL ending in "sstserver/feedback/commit". UserLoginActivity repeats the same host and path prefix in its own literal. The new answer-correction dialog and the welcome screen's config load already build their URLs from Constants.APP_SERVER. So I want the feedback screen to use that shared base too. Then changing servers means editing one place.

The risk is the slash between the base and "feedback/commit". RedressDialog appends "feedback/commit" with no leading slash, so APP_SERVER probably ends with one. I still need to check its value so the URL comes out the same as the old literal. The login screen appends "/realname/query", which most likely gives a double slash, as its old literal did. The request body ("problem", "relation") and the callback do not change. A test should pin the exact URL handed to getXParams, and that it matches the one RedressDialog uses.